The file-chooser popup in the web view is split between two parallel helpers. The dismiss and click listeners point at one, and the Kotlin chooser popup implements the other. On top of that, the dismiss listener's host uses an unclear placeholder type. The aim is one consistent chooser popup, so that dismissing, taking a photo and picking from the album all act on the same state.

Today DialogDismissListener keeps a MediaPopupHelper as its state and a host typed as j0_2. On dismiss it restores the window alpha to 1.0 through host.getWindow().setAttributes, then checks and sets state.dismissed. The web chrome client is moving to ImageChoosePop and builds its buttons with MediaChooserClickListener. So the listener has to hold the same ImageChoosePop instance, or the dismissed flag would live on a separate object. The host is really an activity that owns a window, so I'll type it as FragmentActivity. I could keep both helpers and bridge between them, but that keeps the duplicate state, so I'll drop that option.

Other pieces have to move along with this. MediaChooserClickListener needs to call ImageChoosePop.Companion.takePhoto, so takePhoto can't stay private. The chrome client now constructs the popup and wires the listeners. While I'm in there, the FileProvider.getUriForFile call passes the authority and the file in the wrong order, and that needs fixing. A test should confirm that dismissing restores alpha to 1.0 and that dismissed is set once, on the shared popup.